Pulling down to refresh on the complex light configuration screen can crash the app when the light service is unavailable, for example before it has bound. A refresh at that moment should do nothing harmful, and the swipe indicator should still reset normally.

In the swipe-to-refresh onRefresh callback, the code gets the service with application.getLightService() and at once calls notifyGroupsChanged, notifyLightsChanged and getDatabaseList on it. getLightService can probably return null, for instance while the service is still connecting or after it has gone away. In that case the first call throws a NullPointerException and the activity dies. I'll wrap those three service calls and the mAdapter.updateDataSet call in a single null check. I'm not adding an early return, because the code after them has to run whether or not the service is present: it disables mSwipeRefreshLayout and sends the delayed message to mRefreshHandler, which resets the refreshing state.

With a null service the adapter simply keeps its current data. That seems better than clearing the list. Other places in the activity that call getLightService() may have the same risk and still need a look. A test should run onRefresh with a null light service and check two things: nothing throws, and the handler message is still sent so the spinner resets. With a non-null service, the test should check that the adapter receives the database list.